Equality checks across the codebase go through a project-local helper, Equality2, which is called as both areEqual and equal. This duplicates the standard null-safe equality the Kotlin runtime already provides. The helper should be retired so every comparison uses one shared implementation with the same behaviour.

In ValueHandler's case 1, listeners in the ListenerHolder get onChanged(Unit.INSTANCE) only when the event's cameraId equals this.value, and that test goes through Equality2.areEqual. Elsewhere the same helper is also called as Equality2.equal, for example in IconListItem and ModelHolder. Two entry points for one null-safe equals check add confusion, and kotlin.jvm.internal.Intrinsics.areEqual already does this job: both null is true, one null is false, otherwise equals is called. I'll switch each call site to Intrinsics.areEqual and add the import. I won't keep Equality2 as a thin wrapper, because a wrapper would leave the duplication in place.

Behaviour should stay the same provided Equality2 truly matched these semantics, and I still need to confirm that for both of its method names. Any remaining callers in files I haven't touched need a look before Equality2 can be deleted. A test should check that the ValueHandler filter still fires listeners only for a matching cameraId, including when the cameraId is null, and that the equals methods keep their results.